When an image is scaled with a dim value set, it comes out undimmed. The dimming is applied before anything is drawn onto the target, so it has nothing to act on. Images scaled with a non-zero dim value should actually appear dimmed.

In UiUtils, the scaling method creates scaledImage, sets up the graphics with bilinear interpolation and an alpha composite, and then calls dim(scaledImage, dimValue) when dimValue is non-zero. Only after that does it draw the source image and dispose of the graphics. The target is still empty when dim runs, and all its pixels have alpha 0. The existing comment says so itself: nothing changes, and the drawn image is never dimmed. The fix is to dim after drawImage and dispose, so it works on the real pixels.

Dimming the source image before drawing would change the caller's image, so I dim the target instead. Areas the source leaves transparent should stay as they are. I still need to check how dim treats alpha to confirm this. A test should scale an opaque image with a non-zero dimValue and assert the pixels are darker than with dimValue 0. It should also check that transparent regions keep alpha 0.